When the box settings screen closes, it keeps getting device-state and IO-control callbacks. Its pending UI and reconnect work can also still run afterward. A destroyed screen should stop receiving events and stop running delayed work, so it doesn't leak or act on dead views.

Right now onDestroy in BoxSettings only calls super.onDestroy(). The activity registers itself as the single listener on DeviceStateCallbackInterfaceToUi_Manager and IOCtrlCallbackInterface_Manager. So after destruction, those singletons still hold a reference to it and keep delivering events to a dead screen. Messages or runnables queued on uiHandler and reconnectHandler can also fire after the views are gone. The fix is to clear both handlers with removeCallbacksAndMessages(null), then unregister from the managers.

Each manager holds exactly one callback. Another screen, probably the box list, may already have re-registered itself by the time this onDestroy runs. So I only set the callback to null when getCallback() still returns this, and leave it alone otherwise. The box list probably takes the callback back when it resumes, but I should check that. A test should confirm that after destroy the managers no longer point at BoxSettings, that a listener installed by another screen is kept, and that no queued handler work runs.